The presenters expose their private state to their load tasks through static helpers with awkward names like access$getDatabase$p and a $this parameter. They also start tasks with an explicit empty Void array. This code is hard to read. I want the presenter-to-task plumbing to use plain, readable names, with behaviour unchanged.

ArticlePresenter lets ArticleLoadTask read its private database and view fields through two public static accessors. Their names, access$getDatabase$p and access$getView$p, are unclear, and their parameter is named $this. The load call passes new Void[0] to execute, which is only the varargs spelled out by hand. I want to rename the accessors to getDatabase and getView and call the parameter presenter. Each is still a static that takes the presenter, so no call site has to change shape. Turning them into instance getters would be a larger edit than a rename needs. The execute call can drop the empty array and still do the same thing.

Every caller has to follow the rename. That means ArticleLoadTask, plus the same pattern in EstablishmentPresenter and its load task, and in DrugPresenter with its commercial and scientificDrug setters. Other callers of these accessors probably exist, so I'll search the project for access$ to catch them. The existing note says the view is read at post-execute time, and the comment about overlapping tasks stays as it is. A test should check that a loaded Article still reaches showArticle and a News reaches showNews, and that a view set while the load is running still gets the result.